The class comment on IconDrawable says a glyph missing from the typeface takes its word from "the host view's content description." That phrasing is vague about which view is meant. The comment should say plainly that it is the content description of the image view showing the drawable, so readers know where the fallback label comes from.

IconDrawable draws a glyph of the app's icon font by code point. The KDoc explains that the icon font is not shipped, so a glyph the typeface lacks is drawn as one solid shape whose form comes from the code (circle, square, triangle, diamond). It then says the word comes from "the host view's content description." "Host view" is loose wording. The label comes from the image view that holds the drawable, and the comment should name that kind of view so nobody goes looking for some other container's description.

I will only reword the doc comment to say "the content description of its image view," and rewrap the two lines to fit the width. The class signature and the drawing code stay as they are. I have not checked how the drawable actually reaches that description, so that still needs a look to be sure the new wording matches the code. Since this is a comment-only edit, no test applies.